Theme colour field names are inconsistent across the UI. The same concepts are spelled differently from one screen to the next: the primary text colour appears as textColor in some places and text in others, and there are iconColor, mutedTextColor, cardColor and chipColor as well. That makes the palette hard to read and easy to misuse. The theme colour fields should follow one role-based naming scheme, and every screen, including the uppercase label renderer, should read from it. Nothing should look different afterwards.

In UpperCaseLabelRenderer, every branch of the switch reads the primary text colour from style.textColor. That covers case 1 and the default, and the other visible branch does the same. The label is uppercased with Locale.ROOT and drawn through x0.h7_2.b. The sizes differ per branch: 14 in one, 22 in case 1, and the default passes 0L so it keeps the style's own size. Other screens read the same colour under a different name, themeColors2.text in SubstackComposeKt. Related fields also drift: iconColor, mutedTextColor and cardColor.

I'm settling on role-first names: textPrimary, textMuted, iconTint and cardBackground. Each field then says what it is used for, and the text colours sort together. I could instead keep textColor as the standard and rename only the odd ones. That would leave the muted and icon colours without a shared scheme, so I'm doing the full rename. Here the work is only to swap style.textColor for style.textPrimary in all three branches. The rest of each call stays as it is: the text, the sizes, the weight g3.t_2.u, the flags, and the toUpperCase(Locale.ROOT) with its dotted-capital-"İ" note.

The rename has to land together with the theme class itself and with every reader. That includes ListAddAction, SaveBoardToastEffect, SubstackComposeKt and SourcesSectionContent, and probably more, so the build will catch any I miss. chipColor is in use too, and I still need to check where it ends up. This is a pure rename, so the values must not change. A test should render the label in each branch and check that the text colour matches the theme's primary text colour and that the text is still uppercased with the root locale.